Across the binding classes, click callbacks and setters still name their locals and parameters with the old "m" prefix, for example mViewModel and mLifecycleOwner. The other code has dropped that convention, so these names read inconsistently and look like fields. The wanted outcome is plain names such as viewModel, with no change in behavior.

In DogDeviceItemBinding's click callback, both case 1 and case 2 cast this.listItem to DogDeviceViewModel and store it in a local called mViewModel. If both it and the DeviceListItem are non-null, each case sets a PromptDeviceDelete carrying the device id on getDevices(). The "m" prefix is a field convention, so on a local it misleads the reader. I'm renaming the local to viewModel in both cases and touching nothing else. Each case declares the local in its own braced block, so both can use the same name without a clash. The same rename goes into DogDetailInfoBinding, ListItemBinding, ItemChoiceBinding and the DogFormBinding setters, and probably into further bindings as well.

Where a field is renamed too, as in ItemChoiceBinding's this.viewModel and DogFormBinding's this.viewModel and this.lifecycleOwner, every reference to it has to move with it. That includes any superclass declaration, and I still need to check those. No test should notice anything new. The existing click tests should pass unchanged: a null view model or item does nothing, and otherwise the same PromptDeviceDelete is posted.